The tagger test for how a word gets its label from its word pieces only covers words that are a single piece ("go"). Nothing checks what happens when a word is split into several pieces and the network gives those pieces different labels. The wanted outcome is a test case showing that such a word, for example "walked" in "He walked .", comes out as $KEEP. This matters because a regression here would quietly let one piece's correction override the rest of the word.

The test lastWordTakesTheLabelOfItsPiecesNotOfSep builds a GecTaggerNetwork around a hand-made Model. The model emits one-hot logits: any position whose input id is 18 ("go") gets label index 3 ($TRANSFORM_VERB_VB_VBZ) and d-tag index 1 (INCORRECT). Every other position, [SEP] included, gets index 0, which is $KEEP. The two assertions cover "go" as the last word and "go" before ".". Neither covers a word made of more than one piece.

I extend the same fake network so that id 22, which I take to be "walk" in the test vocabulary, also gets label 3 and d-tag 1, while "##ed" stays on $KEEP. Then "walked" is split into two pieces that disagree, and I assert that all four tags for "$START He walked ." are $KEEP. Reusing this test rather than writing a new one keeps the mock and tagger setup in one place, and the condition only grows by one id. I still need to confirm in the tokenizer vocabulary that "walked" really splits into id 22 plus "##ed", and that none of "He", "go" or "." map to 22. Otherwise the existing assertions would change, or the new one would not test disagreeing pieces at all.

The test should pin down that disagreeing pieces give $KEEP. It must not be the label of the first piece, and it must not be the label of the most confident piece. I should read how the tagger combines piece labels into a word label to make sure that is the real rule and not just luck in this mock. I also update the comment to name "walk" and "##ed" next to "go" and [SEP].